The checksum helper in NotificationHelpers takes its listener as an unclear internal ads-library type instead of the platform's checksum callback, so it is tied to that dependency. The View helper's name also suggests it sets MIME types, when it actually removes the receive-content listener. Both signatures should state plainly what they do.

Today requestChecksums declares its listener as zzaso, an opaque type imported from an internal ads package. It hands that object straight to PackageManager.requestChecksums. That call expects a PackageManager.OnChecksumsReadyListener, so the helper's signature hides the contract callers actually have to meet, and the file depends on the ads library for no reason. I'm typing the parameter as PackageManager.OnChecksumsReadyListener and dropping the import. The call itself keeps its arguments: split APKs excluded, Checksum.TYPE_WHOLE_SHA256, and the trusted installers list. Callers that passed a zzaso will probably need adjusting, so I still need to check what they pass and whether it implements the platform interface.

The second helper, setMimeTypes, calls setOnReceiveContentListener with a null listener. That clears the handling for those MIME types; it does not set anything. I'm renaming it clearOnReceiveContentListener and its parameter mimeTypes so the name matches the behaviour. Every call site has to follow the rename. A test should confirm that the listener is forwarded unchanged and that the view ends up with no receive-content listener.